In the short video detail screen, deleting a comment should keep working against the comment adapter's current section accessors. The matching comment must be removed at the right position, and once the last one is gone the footer must show the empty state, as after an empty refresh.

DeleteCommentConsumer receives a comment id and walks `adapter.groups.contents` for a `PostComment` with that id. It removes the match and calls `notifyItemRemoved` with the header count plus the index. If contents are then empty, it clears the footers, adds `activity.scrollState` and notifies the last position. The adapter's sections are now reached through `items` rather than `groups`, so this consumer and CommentsLoadedConsumer both need the same rename. The loaded consumer also stops calling `clearState` and `setContentVisible`, which the adapter probably no longer offers. That still needs a look.

I keep the logic as it is and only switch the accessor. The targeted notifications stay instead of a full `notifyDataSetChanged`. Breaking right after `removeAt` means the shifted indices are never read. The header offset must stay, because positions count headers first. A test should check two things. Deleting index i with h headers notifies position h+i. Deleting the only comment leaves `scrollState` as the sole footer.